The endpoint that lets an administrator download the CMIS migration report as HTML depends on helper classes and methods with unclear single-letter names. It is hard to tell what a report, its rows or the engine's state actually are. The CMIS analysis and migration code now lives in readable, documented classes, and the download action should use them. Its observable behaviour must stay the same: the same permission check, the same 404 "No analysis report available" when nothing has been analysed, and the same dated HTML file otherwise.

Today the action checks permissions and loads the report through AnalysisReportHelper.loadForDisplay. It answers 404 with "No analysis report available" when the report is null, when its A() is null, or when A().A() is null. Otherwise it builds the CMIS base URI from C_2.ɦ() and the download base URL from Y.E(controller, "/files/"). It renders the HTML with B(...).A(rows, engine.ɘ()). The constructor rejects a null engine, so a missing engine fails at construction rather than on the first request. All of this works, but the type and method names are unclear. The real meaning only shows in comments like "its result or the row list".

The migration engine, CMIS connector, analysis report and report writer now exist as named classes. So I point the field, the constructor parameter and each call at them. The report becomes AnalysisReport, and the two nested accessors become getSiteReport() and getSites(). The engine state becomes getProgress(), the connector URI becomes getBaseUrl(), and the URL helper becomes WebInterfaceJetty.getURL. I could keep thin wrappers with the old names, but that would keep two vocabularies for the same objects. A direct switch is simpler, since the rest of the CMIS code is moving to these names too.

The part to get right is the three-step null check. The site report and its site list must map onto the old A() and A().A() exactly, or the 404 path changes. Permission handling, the Reject.ifNull guard and the file name ending in the current yyyy-MM-dd plus ".html" stay as they are. Whatever constructs DownloadReportAction must now pass the new engine type. That is probably the API action registration, and it still needs a look. Tests should pin down three things. First, a 404 with that message for a missing report, a missing site report and a null site list. Second, a 200 whose HTML uses the configured "/files/" download base. Third, a constructor that rejects a null engine.